When a form rule's action lists several targets separated by commas, a space after a comma (as in "数量, qty , btnok") means those targets silently fail to match any field or control. Names should be matched with the surrounding whitespace ignored, so that people writing rules naturally still get the fields and buttons they meant to lock.

Right now toFormRuleAction splits the action string on a bare comma and puts each part into actionsSet exactly as written. An entry like " qty " then never equals any item's Name or Key in the filter passed to MetadataUtil.getItemListByFilter, so that part matches nothing. The existing comment even says "a, b" looks for " b". The fix I want is to trim the whole string and split on commas with any whitespace around them. That handles leading and trailing padding with one trim and inner padding in one regex, with no separate trim pass over the parts. A null action still throws NullPointerException, the same as today. Empty parts, from something like "a,,b", still go into the set as empty strings. They probably match nothing.

The comment has to describe the new trimming behaviour. In EmbedActionTest I plan to add a case with mixed padding, "数量, qty , btnok". It should show the padded names resolving to a lock-field action for one field and a lock-control action for the button, in that order. The case next to it, "nothing", should still produce an empty result.